MainActivity has small readability and lint problems. A local intent variable has an uninformative single-letter name, and a dialog click lambda declares named parameters it never uses, which triggers unused-parameter warnings. Clean these up without changing any behaviour.

In bringToFrontCaptureActivity the intent for CaptureActivity is held in a variable called `i`. It gets the REORDER_TO_FRONT flag and is passed to startActivity. The name says nothing. It also clashes in spirit with the `i: Int` parameter used elsewhere in the same class. Renaming it to something like captureIntent makes its purpose plain, and the flag logic and its comment stay as they are. In the retry dialog's setPositiveButton lambda, `dialogInterface: DialogInterface?` and `i: Int` are declared but only doAfterSplash() is called. Replacing both with underscores is the idiomatic Kotlin way to mark them unused and silences the warning. It is better than suppressing the warning or keeping the explicit types.

The DialogInterface import may then be unused. I need to check whether anything else in the file still uses it before removing it. Neither edit changes runtime behaviour, so no new test is needed. A build and lint pass is enough.